The shared UniqueDatabase base should let code that only holds the base type write a single entity through `insert` and `createOrReplace`. Each DAO, including ExternalPhoneDatabase, must keep its own conflict behaviour and still compile as an implementation of that base contract.

ExternalPhoneDatabase declares two single-entity writes as standalone abstract functions: `insert(entity)` with IGNORE and `createOrReplace(entity)` with REPLACE. Once UniqueDatabase declares matching abstract single-entity members, Kotlin rejects these declarations until they carry `override`. So I mark both as overrides and keep their Room `@Insert` annotations and `Completable` return types unchanged. I leave the vararg overloads as they are. Whether they should also satisfy an array form on the base probably still needs a check, since some DAOs, such as TagTypeDatabase, override explicit `Array` variants.

The same edit repeats across every UniqueDatabase subclass. The strategies really do differ between them. ExternalPhone uses IGNORE for `insert`, AuthRegion uses REPLACE and AuthNetwork uses ABORT. That means the base contract must not promise any particular conflict handling. A test should call both methods through a UniqueDatabase<ExternalPhone> reference. It should check that a duplicate `_id` keeps the existing row on `insert` and is overwritten on `createOrReplace`.